The scroll listener that pauses image loading while the list scrolls and resumes it when scrolling settles calls the image library through short, unclear names. That makes the pause/resume logic hard to read or check. It should use the library's own readable API, with the same behaviour.

Right now `onScrolled` checks that the activity is not finishing and, on API 17 and up, not destroyed. It then pauses image requests if they are not already paused, and goes on to handle the bottom bar. In `onScrollStateChanged`, states 0 and 1 resume requests, but only if they are paused. Everything goes through `c.b.a.m.a(activity)` with `f()`, `j()` and `h()`. From context these are "is paused", "resume" and "pause", but nothing in the names says so. I'm switching to `Glide.with(activity).isPaused()`, `resumeRequests()` and `pauseRequests()`. That is a one-to-one swap, so the guards, the state cases and the early returns stay exactly as they are.

I could cache the request manager in a field, as the repeated lookups suggest. But I'm keeping the lookup on each call so it still follows the activity's lifecycle. The guard in `onScrolled` matters here, because a lookup on a dead activity can probably throw.

The same cleanup belongs in the other places that use these calls: the fragment's scroll listener, the application's memory callbacks, the selector activities' teardown, and the adapters that build requests. A test should pin down three things. Scrolling pauses requests exactly once. Idle and dragging states resume them only when they are paused. Nothing is called after the activity is finishing.